The tag search screen keeps its current search results in a field called `specificArticles`. The name is misleading, because the list holds tags returned by the tag search endpoint (`TagCategoryPojo` entries), not articles. Anyone reading the click handler or the response parsing has to work out that "articles" really means "tags matching the query". The field should be renamed so that it describes what it holds. Behaviour must not change: the same list is reset on each response, fed to the adapter, and indexed on item click.

In this activity the results of a tag search are held in `specificArticles`. Each server response replaces it with a new list. When `status` is "1", the handler fills it with `TagCategoryPojo` objects built from `_id` and `name`, then wraps it in a new `TagSearchAdapter`. The `onItemClick` handler then uses `position` to index the same field. It checks `tagNames`, marks the pojo as selected, updates `mTagContainerLayout`, and appends the pojo to `alSelected`. Nothing here involves articles. The name is probably left over from a screen that searched articles, and it makes the code harder to follow next to `alSelected` and `tagNames`.

I'm going with `tagResults`. It says the list holds tags and that it is the current result set, which sets it apart from `alSelected`. This is a pure rename. I'm keeping the local `specificSearchAdapter` name as it is, so the change touches only the field. The comment in the click handler names the field directly, so it has to change too. Otherwise it would point at a name that no longer exists. The comment's claim still holds after the rename: position indexes the list that is replaced together with the adapter.

The field is package-private and not `private`. Another class in the same package could in principle reach it, so I'll search the project for `specificArticles` before renaming. The project is expected to compile without other edits. No test needs new assertions, because behaviour is unchanged. A check would confirm three things: a non-"1" status still leaves an empty adapter and doesn't change list visibility, a "1" status shows the rows, and clicking a row adds that tag's name exactly once.